The month-view day detail screen, which lists the tasks for one chosen date, still loads an advert banner on every resume. It also carries an add button, pull-to-refresh and load-more that this screen does not use. It should show only that day's task list, without ads or those extra controls.

Today the activity declares a `FrameLayout` `flAdvert` bound to `R.id.fl_advert` and calls `AdvertActivityUtil.showAdvert` in `onResume`. It also implements `AddBottomPop.onPopSaveListener` and `DragFloatActionButton.OnFloatClickListener` and keeps paging fields. I am stripping the advert, the add popup and the paging from the activity. The layout is shared with the quadrant detail screen, so I hide the float button and turn off refresh and load-more in `initView` rather than editing the layout. Once `flAdvert` leaves the activity, the binding class has to follow. It currently assigns `target.flAdvert` through `findRequiredViewAsType` in the constructor and nulls it in `unbind`. Both references would no longer compile, and the `FrameLayout` import becomes unused.

I keep every other binding, including `dragFloatActionButton`, because `initView` still needs that view to hide it. `unbind` still calls `super.unbind()`. A test should open the screen with a date extra and check three things. First, binding succeeds and the remaining views are non-null. Second, no advert is requested. Third, the add button is gone and neither refresh nor load-more can be triggered.